When a server answers a request with an empty body, the resulting connection carries a zero-length byte array, not no data. Callers have to check for both null and empty to know whether anything came back. An empty response body should be reported the same way as a missing one.

Right now getConnection sets connection.code from the response. It sets connection.data to null only when response.body() is null, and otherwise to whatever bytes() returns. With OkHttp the body is usually present even when there is no content, so a 204 or an empty 200 probably ends up as an empty array. Callers probably test data against null to decide whether a payload exists, so an empty array slips past that test and can break parsing later. I want to normalize at this single point rather than add length checks to every caller. I read the bytes into a local, then store null when the result is null or has length zero. The catch path for an IOException is unchanged: data is never set, and code stays 0 unless the failure comes while reading the body, after code has already been set from the response.

The Javadoc needs to say that an empty body also gives no data. Callers that deliberately tell an empty body apart from a missing one still need a look, though I doubt there are any. A test should use a mock server that returns 200 with an empty body and assert that the code is 200 and data is null. It should also check that a non-empty body still comes through byte for byte, and that a connection failure gives code 0 with null data.